When a user opens the canvas-resize screen from the paint screen, the allowed size range is fixed by the hardcoded numbers 6000 and 200. These should follow the canvas size limits defined for the paint view, so every place that bounds canvas dimensions stays consistent.

Right now, when the resize-canvas action is chosen, PaintActivity fills the params for CavansSizeChangeActivity. It sets maxSize to the smaller of paintView.getmMaxTextureSize() and the literal 6000, and sets minSize to the literal 200. Those numbers probably duplicate limits the paint view enforces on its own. If the two drift apart, the resize screen could offer sizes the canvas rejects, or block sizes it would accept.

I want to take the bounds from PaintView.CANVAS_MAX_SIZE and PaintView.CANVAS_MIN_SIZE instead. I'll keep the Math.min against the max texture size, because the device GPU limit can still be lower than the canvas cap. I still need to check that those constants exist on PaintView with the values this screen expects. A test should confirm that the launched params carry maxSize equal to the smaller of the texture limit and the canvas max, and minSize equal to the canvas min.